The generated setters pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl`. Readers have to recall from comments what that number means. Each setter should state its single-element intent in a form that reads on its own, and every affected class should do it the same way.

Every single-element setter in this class calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The comments next to these calls say what kind 1 does: it writes the element at index 0, creates it when absent, and never adds a second one. The magic number carries that meaning silently, and the comments across the codebase describe it in slightly different words. XmlBeans exposes a named constant for this kind, `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, so I'll pass that instead. It should be the same value, and I'll confirm it is 1 in the library version we build against, so behavior doesn't change.

I'll use the fully qualified name rather than adding an import. That keeps each edit to a single line and avoids clashes in classes with different import lists. The same replacement applies to both setters here, and to the other Impl classes that pass the literal. I'll grep for any remaining `(short) 1` calls. A test only needs to confirm that calling a setter twice still leaves exactly one element holding the latest value.